The discover filter sheets (genres and feed order) and the discover filter cases need the current settings row, and the genres sheet needs to refresh when the settings change. Today the settings repository can only be saved to, with nothing to fetch or follow.

Right now `SettingsRepository.update` writes the mapped settings into `localSource.settings` on the IO dispatcher and returns. Nothing in the repository remembers the last row read or written, and nothing lets a caller be told when it changes. The genres view model has to show the chosen genres and rebuild them after `apply` saves new ones, so it needs both a current value and a stream. I'll keep a `MutableStateFlow<Settings?>` that starts as null. `update` sets it after the insert completes. A new `getCurrentSettings` calls the existing `load()` and publishes the result. `settingsFlow` exposes the state through `filterNotNull`, so collectors get nothing until something has been read or written.

Observing the database directly might be cleaner, but whether `localSource` offers a flow still needs a look. Writes that skip `update` won't reach subscribers. If the insert throws, the state is left as it was.

The two view models and both `DiscoverFiltersCase` variants switch to these calls.

Tests should check three things. The flow emits nothing before the first read or write. `getCurrentSettings` publishes the loaded row. After `update`, the flow emits the new settings.